Several activities, including the about-us screen, use single-letter calls to get the data service and to choose the worker thread, such as `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. Nobody can tell what they do without opening the library. They should use the library's named calls, with behaviour unchanged.

Today `setupActivityComponent` gets `dataService` through `ArmsUtils.b(getBaseContext()).c().a(DataService.class)`. `loadAboutUs` subscribes on `Schedulers.b()` before it observes on `AndroidSchedulers.mainThread()`. The names are unclear. From how they are used, the chain probably means "get the app component, get the repository manager, get the Retrofit service", and `Schedulers.b()` is probably the IO scheduler. I want these spelled as `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`. Then the call sites say what they do.

I still need to confirm that these named methods exist and return the same objects as the letter calls. If they don't, the service or the thread could quietly change. Other activities use the same pattern, and in places `AndroidSchedulers.a()` and `RxLifecycleUtils.a(this)` too, so I'll rename all of them together. The operators `.b`/`.a` on the Observable stay as they are for now. A quick check that the about-us page still loads column "18752" off the main thread and delivers results on it is enough.